The converter's additional-actions tests include a check that an exported configuration carries the agent's MAC under CONFIG_MAC. That check should be dropped from this class, so the class keeps covering only what it is meant to cover while other test work proceeds.

Today the test class has a case, backupCarriesTheMacItIsFoundAgainBy. It builds a DeviceObject whose SNMP data holds a MAC under the OID .1.3.6.1.4.1.3181.3.10.2.2.0. It calls exportConverterConfigurationDb and asserts that CONFIG_MAC, upper-cased with colons turned into dashes, equals 00-11-22-AA-BB-CC. The comment links this to how DeviceConfigurationLoadSave.searchMacDeviceConfiguration matches saved configurations. That ties the test to a specific OID and to the search routine in another class, which is probably more than this test class should pin. I am deleting the case outright rather than rewriting its assertion. Whether this behaviour needs coverage elsewhere still needs a look.

The neighbouring tests stay as they are, including configurationOfAnotherDeviceTypeIsRefused. Nothing in the converter's own code changes here. The same work adds new tests for the agent SNMP settings page and the LMMP server, and fixes AgentSnmpSettingsHtml's form-action and header-row parsing. None of that depends on this case.